Reopening the Get in Touch screen can hand back a fragment that Android has already used and torn down. That leaves a stale or broken container. Each request should return a fresh container fragment, so the screen always starts clean and behaves the same every time.

Right now getInstanse caches a GetInTouchContainerFragment in the static sInstanse and returns it whenever it is non-null. It relies on onDestroy to clear the field. A fragment can be detached or replaced without onDestroy running yet, for example when it sits on the back stack. In that case a caller gets the same instance again, and re-adding a fragment that is still in the manager's hands misbehaves. The ViewPager and SectionsFragmentPagerAdapter held in its fields also go stale.

I could try clearing the field in onDetach or onDestroyView instead, but lifecycle timing makes that fragile. It is simpler to build a new fragment on every call and just record it in sInstanse as the latest one. onDestroy still nulls it. The doc comment needs rewording to match. Other code that reads sInstanse probably expects a singleton, so I still need to check it. A test should pin down that two calls return distinct instances and that sInstanse holds the most recent one.